The application object records whether the currently selected picture came from the camera or from the gallery, but it stores this in a field and accessors that are just called "flag". Callers and tests can't tell what true means without reading a comment. The name should state what the value means.

PhotoBooth keeps a boolean named flag, with getFlag and setFlag. The Javadoc explains that it is true when selectedUri came from the camera and false when it came from the gallery. MainScreenActivity sets it to false in the GALLERY_PIC_REQUEST branch and to true in the PICK_FROM_CAMERA branch. Its own comment has to spell out the same meaning again. I'll rename the field to fromCamera and the accessors to isFromCamera and setFromCamera, following the usual "is" prefix for boolean getters. The true/false meaning stays as it is. I'm not switching to an enum for the image source, because there are only two cases and a boolean already matches them.

No behavior changes. Every caller has to move to the new names: the two setter calls and the comment in MainScreenActivity, and the assertFalse and assertTrue checks in MainScreenActivityTest. Any other reader of getFlag probably still needs a search so the build doesn't break. The existing tests already cover the important part: a gallery pick leaves isFromCamera false and a camera capture leaves it true.